The symbol page's success state cannot be built: the use case constructs it with argument names the data class does not declare, so the module fails to compile. The state's properties should have short names without the redundant "symbol" prefix and match what callers pass.

Today SymbolDataWithPriceSuccessV2 declares symbolAttributesWithPriceResponse, symbolQuoteV2Price, symbolRootDomain, symbolDetailsDomain, companyReps and chartTimezone. The use case builds it with named arguments, including symbolQuoteData, representativeUsers and symbolDateTimeZone, which exist nowhere on the class. So the two have drifted apart. I could make the call site use the old names. Instead I'm settling on one short vocabulary. The class is already nested in SymbolRootUIState, so the "symbol" prefix adds nothing. The fields become attributesWithPriceResponse, quote, rootDomain and detailsDomain. companyReps and chartTimezone keep their names, and the call site switches to them. The use case is also moving SymbolRootDomain to shorter field names, so this fits that direction.

Types and nullability do not change; quote stays a nullable SymbolQuoteV2PriceDTO. Every reader of the state still needs a look and an update, probably the root view model and the symbol fragments, including the feed fragment that observes SymbolRootUIState. A test should build the state through the use case and check the mapping: quote holds the fetched price data, companyReps holds the combined rep users, and chartTimezone holds the default timezone.